The student picker on the house-evaluation screen no longer matches the shared networking and utility helpers the rest of the app is moving to. It still uses the older request-body builder, the old evaluation-students service method and the old toast call. Bring this screen in line with the new conventions so it builds and behaves like the other screens.

Today HouseEvaluationSelectStudentActivity builds a parameter map holding the optional studentName filter and the printingId. It converts the map with JsonUtils.toRequestBody and calls getEvaluationStudents on the service. A failure message goes out through ToastUtils.show. The other screens are changing in the same sweep. Their request bodies now come from NetworkUtils.mapToJsonBody, their toasts from ToastUtils.showToast, and endpoint methods take the names the service now exposes, such as getLibAuditList and bindLibAudit. To stay consistent and compile against the updated helpers, this screen moves to NetworkUtils.mapToJsonBody, getEvaluationStudentList and ToastUtils.showToast.

I keep this a rename-level edit and do not rework the request. The token still comes from UserPrefs, the map keys stay the same, and the success branch and empty-state handling stay as they are. Unlike some other screens, this one already reads result.getMsg(), so that call stays. I still need to confirm three things: getEvaluationStudentList takes the same token and body parameters, it maps to the same endpoint, and the old JsonUtils helper is no longer needed anywhere. A test should check that the request still carries printingId, and studentName only when a keyword is given, and that a non-success result shows its message as a toast.